In the about page test, the loop checks each dropdown button's intent data. Then it clicks the permission-info button a second time just to check the intent's action. That extra click is redundant. The action check also covers only that one button, not every button that opens app settings. The test should make one click per button and check both the data and the action from that click.

Right now the loop over `buttons` clicks each entry once and compares only `getDataString()`. After the loop, the test calls `click(page, R.id.about_dropdown_button_permission_info)` again and asserts that its action equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. So the permission-info button fires twice. The action check is also tied to a single id, so any other button whose data is a `package:` URI gets no action check. Other test files in the same change are trimming redundant steps and merged tests, and this fits that cleanup.

My plan is to keep the intent from the single click inside the loop and assert the data on it. When the expected data starts with "package:", I also assert the settings action on that same intent. Keying the check on the data prefix, rather than on a button id, covers any such button without a special case. Buttons with other data keep just the data check. The `links` section stays as it is. The test should pin down that every button whose expected data starts with "package:" carries the app-details action.